The favorites code, including VCBeginClickListener, uses raw numeric literals such as 2131361887 and 2132017195 for navigation action and string resource ids. These literals are unreadable and break silently when resource ids are regenerated. Every such reference should use the named generated resource constants, and behavior should stay exactly the same.

Right now VCBeginClickListener sends the back click to com.bumptech.glide.d_2.n with an ActionDirections built from the literal 2131361887. The add-to-favorites fallback opens InputDialogFragment.newInstance with title 2132017195. Those numbers are build artifacts. Any change to the resources can renumber them, and then the code points at the wrong action or string with no compile error. Nobody reading the code can tell what they mean. I'll import eu.dalvifen.floorball.R and use R.id.action_begin_to_play and R.string.dialog_fav_name_title instead.

The same title literal appears in VCBeginListener, VCEndListener and InputDialogFragment's default title, so those need the same treatment. Otherwise the fallback title could drift from what the callers pass. The other literals nearby (2132017194, 2132017341, 2132017193/2132017192, and those in FavoriteClickHandler) get named too. I'm not creating constants of my own, since the generated R already holds the names and stays correct on rebuild. The change isn't finished until each name resolves to the resource the old number pointed at; R.id.action_begin_to_play especially needs checking against the navigation graph. A test should check that the back click navigates to the expected destination and that the dialog title string shows.